The painting task list screen builds its bottom tabs by hand: it imports every tab's fragment, checks the module and event feature flags itself, and keeps the tab order in its own code. Any tab added, removed or gated means editing this activity. The tab set, order and gating should instead be defined in one shared place that the activity only reads. The activity must also keep compiling against the library's renamed display helper and the renamed hint-count stream on the hint reward view model. Tabs shown, their order and the button-less Christmas check-in entry must stay as they are.

Right now buildTabs creates an ArrayList of TabInfo by hand. Each entry takes a tab constant, a button id and a factory lambda: home through PaintingTaskListContainerFragment, daily through DailyLegacyFragment, then explore and event only when ModuleFlags.enableModule or ModuleFlags.enableEvent is set, then ranking, my works, mine through SyncFragment, and last the Christmas check-in with button id 0. The loop afterwards skips any tab whose buttonId is 0 and makes the other buttons visible. So the activity holds the whole tab registry, which explains its long list of fragment imports, including RankingFragment from the app's own fragment package.

I want TabInfo to be the registry, an enum whose entries carry the button id, the fragment factory and an isEnabled property that folds in the module and event flags. buildTabs then becomes TabInfo.values().filter { it.isEnabled }. I could keep the list here and hide the flag checks behind a helper. That still leaves every new tab touching this activity, and the flags live in the library anyway, so the gating belongs with the tab definitions. After this, the fragment imports, ModuleFlags, RankingFragment and XmasCheckInFragment all go from this file.

Order matters. values() returns declaration order, so the enum has to list home, daily, explore, event, ranking, my works, mine, xmas in that sequence, or the button layout and any index-based selection will change. The Christmas entry must keep buttonId 0 and stay enabled, because the unchanged loop relies on that 0 to skip findViewById, and the tab is reached only through its intent. The rest of the activity probably still looks tabs up by the TAB_* constants, for example when handling intents or restoring the selected tab. I need to check whether those keys become the enum entries or stay as separate constants, and whether the lookup code compares against fields the enum still exposes.

Two renames come along with this. The library's DensityUtils is now DisplayUtils, so playCollectAnimation calls DisplayUtils.dpToPx for the 52f size and the two 13f offsets. The arithmetic stays the same: the animation is centred on x and y and then shifted by 13 dp. HintRewardViewModel's stream is now hintCount instead of liveData, and the self-removing ChangeObserver2 held in the LiveDataHolder observes it exactly as before. The observer type is still Observer<Any?>, so I should confirm that hintCount's declared type still accepts that observer.

Outside this file, TabInfo itself has to become the enum, and the fragment imports move into it. RankingFragment lives in the app module while the others live in com.ixvonix.lib, so I need to check that the enum's module can see it, or give the ranking entry a factory that can be supplied from the app side. Any other caller that builds TabInfo with the old constructor also needs updating. Callers of DensityUtils and of the old liveData property elsewhere need the same renames.

A test should check that with both flags on, the enabled tabs come out in the order above. With enableModule off, explore should be missing, and with enableEvent off, event should be missing, with nothing else affected. The Christmas tab should always be present with buttonId 0. Every other enabled tab should have a nonzero button id so the visibility loop can find its view. A small check that the collect animation is still sized to 52 dp would catch a wrong rename in the display helper.